Calls that hand work to ThreadManager pass bare integers such as 1 or 2 to say which thread should run the task. A reader cannot tell which thread is meant without looking it up. Every post call site should name its target thread (work or UI) readably, with no change in behaviour.

In this class, the catalog presenter calls ThreadManager.post with a literal 1 in two places. One is when it queues a ContentInfoFetchTask for a type-4, pay-mode-3 novel that has no offline file and no offline size. The other is onCatalogDataState, which queues a CatalogStateTask. The same literal shows up across the novel, offline, audio and picture code. A literal 2 is used where the task has to run on the UI thread, for example the CatalogActionTask posted from CatalogRefreshTask. Only these magic numbers tell the two threads apart, which makes mistakes easy and review hard.

I'll use the named constants THREAD_WORK and THREAD_UI on ThreadManager in place of the literals. The thread ids stay the same, so nothing runs on a different thread. I'll apply this to every post and postDelayed caller, including the executors that forward to post, and I still need to check that THREAD_WORK is 1 and THREAD_UI is 2. Stale comments that say "thread 1" may still need rewording. A test, or a compile check, should confirm the two constants keep those values.